The menu tests can only tap a popup entry by first clicking a view to open the popup. Some popups are already open when the test reaches them, and some need to be checked first, for example to confirm the issue picker offers exactly two issues. The tests should be able to choose an entry in the popup that is currently on screen, so they can assert on the popup's contents before picking.

Right now `pick` in the `OnDevice` base class does everything in one call. It clicks the anchor view, fetches the latest popup window from the shadow application, and taps the child whose text matches the title. In the Feedback step the menu key has already opened the popup, yet the test still goes through `pick` with `R.id.ImageButton01`. That clicks a button the step does not need. In the back-issue step, opening the popup and picking "Numero 11" happen together, so the test never gets to count the entries.

I'll split `pick` so the part that finds and taps the entry becomes its own `choose(title)`. `pick` then becomes a click followed by `choose`, and its other callers keep working unchanged. The Feedback step calls `choose` directly. The issue step clicks `R.id.ibCancel` itself, reads the latest popup's content view as a `ViewGroup`, asserts two children, and then chooses "Numero 11". I prefer this to adding a count parameter to `pick`, because that would mix two concerns. The test should pin down that the picker lists exactly two issues and that choosing one still loads c11.html and updates the title text. `choose` casts every child to `TextView`, so it relies on the entries being plain text views.